The settings class no longer fits the reorganised code base. It extends and imports classes from packages that have moved, and it still calls the old game clock API. The match, start and menu screens now expect the settings object to describe what the game offers: colour choice, hints, undo, board options, button labels and icons. They also expect it to hold the live state of an online match, count censored chat lines, say whether the menu is locked or blacklisting is available, and keep statistics when a game ends. Until it does, the game cannot build or behave as intended.

Today this settings class extends BaseSettings and takes PlayerStats, StatsHistory and DisplayUtils from packages that have since been reorganised. The model classes now live under app.online.model and DisplayUtils under app.common. The natural parent is now app.util.AppSettings, which shares this class's simple name, so I have to write the superclass fully qualified. generatePrivateRoom still calls GameClock.getInstance().now(). The clock now offers a static now() that returns a value exposing getMillis(), so that call has to change. The arithmetic and the three-part key format stay exactly as they are.

The other screens are the real reason for this work. BaseMatchActivity calls settings.setGameActive(true) when a match starts. The menu and start screens probably ask the settings whether undo, hints, colour choice, board numbers, bigger figures and similar options exist, and which label and icon ids belong to white and black. The cleanest home for these is plain fields on the settings. Each game's own settings subclass fills them in its constructor, so the shared screens never need game-specific branches. A few flags, such as captureAnimation, horizontalButtonBar, SHOW_QUICK_MOVES and UNDO_BY_DEFAULT, are read in static contexts, so I make them static. They are then shared by everything in the process, which is fine because one process runs one game. The defaults follow the common case: five options are shown, hideSinglePlayerOption is false, coinsMode and showDraws are true, and board sizes are zero until a game sets them.

For the online match I keep waiting, gameActive and statusText here, with simple setters, and a changeListener that notifyChanged runs. I chose a single Runnable over a listener list because only one screen is ever showing the match. notifyChanged has to tolerate a null listener, because the match code may report changes before any screen has attached. statusText starts as an empty string, not null, so views can display it directly.

Three questions the UI asks are better answered here than worked out in each screen. The first is a censored-chat counter. onChatCensored increments the "IsChatCensoredKey" preference, starting from 0 when it is missing. The comment ties this to isChatCensored becoming true after three, so I need to check that the existing reader uses the same key and threshold. The second, isBlacklistAllowed, is true whenever getChatBlackList() is non-empty. I should check that this method never returns null. The third, isMenuDisabled, is true exactly when a parental control password is stored. It uses StringUtils.isEmpty, so both null and an empty string leave the menu open.

Finally, onGameEnded gives the match flow one hook to call after a result has been recorded. For now it only calls saveStats, but it keeps callers from depending on how statistics are persisted. Callers that used getPlayerStats on the match path move to whatever the new base provides, which is BaseMatchActivity's concern rather than this file's.

Tests should pin down the following. Three calls to onChatCensored from an empty store leave the counter at 3, and isChatCensored agrees. isMenuDisabled is false for a null or empty password and true otherwise. isBlacklistAllowed follows the blacklist's emptiness. notifyChanged does nothing without a listener and runs it once when one is set. generatePrivateRoom still stores a key of three dash-separated numbers under "PrivateRoomKey".